When a user logs in on a device without working Google Play Services, the app shows the "Google Play Services required" toast, but the loading spinner on the login screen keeps turning. The screen looks stuck and the user cannot tell that the attempt has ended. The spinner should disappear once that message appears. The Play Services check should also use the standard Google availability API instead of an unclear helper.

In the successful-login branch that does not finish the activity, the listener gets a status code from `h_2.d(...)` on the application context. It compares that code with `ConnectionResult.SUCCESS`. On success it goes on to build the next intent. Otherwise it only shows a long toast and returns, so `loginActivity.progressBar` stays visible. `h_2` is an unclear name, and I don't want the check to depend on it. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` instead. It returns the same kind of `ConnectionResult` code, so the existing comparison stays as it is. This also lets me drop the odd import.

The smallest fix for the spinner is to set `progressBar` to `View.GONE` in the else branch, right after the toast. The success path navigates away, so it doesn't need this. The login error listener has the same gap, and I'm hiding the bar there too, so every failed attempt leaves the screen usable. The other login listener also imports `h_2` and should move to `GoogleApiAvailability` as well. I should check that `View` is already imported here. A test should check two cases with Play Services reported unavailable: the toast appears and the progress bar is GONE. It should also check that a SUCCESS status still continues to navigation.